On the BMI calculator screen, a weight with a decimal comma such as "72,5" fails with a number-format error instead of giving a result. This happens both when the user types it and when the prefilled weight is formatted that way on a Portuguese-locale device. Both comma and dot weights should be accepted.

In onClickCalculaIMC the height is reduced to digits, so "1,75" and "1.75" both become "175". It must lie between 90 and 300 inclusive. The weight, though, goes straight into Double.parseDouble(peso). Java's parseDouble only accepts a dot, so "72,5" throws NumberFormatException. Portuguese users type a comma naturally. The prefill probably formats the stored weight with the device locale, so the screen can fail on its own default value. The smallest fix is to turn the comma into a dot before parsing.

I'm not using a locale-aware NumberFormat, because input typed with a dot on a Portuguese device would then misparse. A simple replace handles both forms. Input with thousands separators, or an empty or garbage weight, still throws, so this does not add general validation. I'll update the method's Javadoc to say the weight accepts either separator. A test should check that "72,5" and "72.5" give the same BMI.